In the events widget, multi-day all-day holidays are handled inconsistently. When the list is filtered, a holiday uses the normal local window even if it is all-day. When a multi-day event is split into one clone per day, an all-day holiday is measured against the UTC window instead. As a result, holiday day clones can be positioned or dropped wrongly. Both steps should pick the window the same way.

The factory builds two visible windows. One is local, calStart and calEnd. The other is for all-day events, calStartAllDay and calEndAllDay, which are UTC calendars made from the local ones. The filter chooses the UTC window only when an event is allDay and not isHoliday, so holidays always use the local window. The multi-day splitting code, which runs totalOfDay() and clones the event per day, checks only allDay. An all-day holiday that survives the filter under the local bounds is therefore split against the UTC bounds. That disagreement is the bug. Holiday times probably come in local time, which is why the filter excludes them, and the split should respect that too.

I could copy the isHoliday condition into the split block. But the two copies drifting apart is exactly what caused this, so I'll define a small local function windowOf(event) next to the calendars. It returns the start/end pair, and both sites destructure it. Regular all-day events and timed events keep their current windows. A test should use a multi-day all-day holiday that crosses the window boundary. It should check that the per-day clones match what the local window implies, and that a non-holiday all-day event is still split against the UTC window. Any other code in this file that chooses a window by allDay alone still needs a look.